The Robolectric tests reach Home by more than one route. StartTest repeats the session and settings setup and launches through Launcher by hand, while other tests call WatchHome.openHome. Both copies seed the same returning-user state and get to ActivityHome. Tests should share one way to open Home, so the setup cannot drift between them.

Today WatchHome.openHome installs providers, sets userStep to 1, clears isFirstTimeShowIntroForYou, and builds ActivitySplash. It then waits up to 10000 ms for the splash to finish and for liveStreaming to be stored, and starts ActivityHome through its own startNext. StartTest does nearly the same setup inline but goes through Launcher.tap and Launcher.next. The longform test in this file uses WatchHome.openHome, which also waits for the live-stream config that the longform tab probably doesn't need. I'm moving Home-opening into a shared FeedKit.openHome, so the longform test switches its call to that and imports FeedKit.

WatchHome keeps only the watch-specific part. openTv goes through FeedKit.openHomeController with a hook that waits on liveStreaming. startNext and texts leave WatchHome, and their callers move to Launcher.next and Launcher.texts. The longform test should still pin down that selecting navigation_longform shows FragmentHomeLongform. It should also check that a story's share offers its link and that tapping it opens the reader.